The soccer guess fragment, which differs from its sibling in that no play type is passed to its adapter, still drives its SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. It calls the layout through short, unclear method names such as r, a, h, b and e. The project is moving to the com.scwang.smart.refresh.layout package across its fragments. This fragment should build and behave the same against that package. Pull-to-refresh, spinner stopping, the no-more-data state and programmatic refresh should keep working, and the calls should be readable.

Right now BaseGuessSoccerIIFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old package. In initViews it calls srl.r(false) and srl.a((OnRefreshListener) this). In showError and showCompetition it calls srl.h() and srl.b(). It calls srl.a(true) on a null payload and srl.a(size == 0) after a page arrives, and srl.e() in the reset path that scrolls to the top and sets page to 1. From context these are: disabling load-more, registering the refresh listener, finishing refresh, finishing load-more, setting no-more-data, and auto-refresh. The overloaded a is the trap. One a takes a listener and the other takes a boolean, so I have to map each call by its argument rather than by name.

The fix is to switch the three imports to com.scwang.smart.refresh.layout and replace each short call with its named equivalent. That gives setEnableLoadMore(false), setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. Sibling fragments such as BaseGuessSoccerFragment, ExpertHallListFragment and AnswerFragment are being moved the same way, so I keep the same mapping for consistency. I keep the explicit OnRefreshListener cast because the class may implement more than one listener type, and the cast keeps the overload choice unambiguous. The fragment's onRefresh signature probably already takes the RefreshLayout type, which now resolves to the new package through the import, but I should confirm it compiles against the new interface.

Behaviour should not change. Load-more stays disabled. Both spinners stop on error and on success. A null payload marks no more data and returns early. An empty page sets no-more-data. The reset still triggers a refresh that reloads page 1. The Gradle dependency and any layout XML that names the old package also need a look. A test should check that a null payload sets no-more-data and that the reset path starts a refresh.